This presenter still calls the reactive library through short, unclear names: `t.fromIterable`, and `.a(...)`, `.b(...)` and `.c(...)` on interactor results. Nothing in the code says what those letters mean. The rest of the model layer is moving to the standard `io.reactivex` types (`Single`, `Completable`, `Observable`), so this presenter has to use the same library and its named operators, or it will not build against the interactors it depends on. Every screen flow must behave exactly as before. That covers loading, saving, selection, light-group toggling, identification, and time-interval editing.

The presenter wires every interactor through `bind(...)` around a call whose meaning is hidden behind a letter. In most places `.a(onNext, onError)` or `.a(action, onError)` subscribes with a success and an error handler. `.b(consumer)` subscribes with only a consumer, and `.c()` subscribes with no handlers at all. `refreshBasicLightList` builds its stream with `t.fromIterable(...)`, filters on `BasicLight::isConfigured`, collects with `toList()`, and then calls `.a(view::updateBasicLightList, this::onError)`. The data stores and interactors around it now declare `io.reactivex` return types and use `map`, `flatMap`, `andThen`, `compose` and `flatMapCompletable`. The presenter's `d.a` import and letter calls no longer match the library those interactors hand back, so it has to be converted too.

I can't do this as a blind letter-to-name substitution, because the same letter means different things depending on the receiver. In `saveBasicLights` the chain is `createOrUpdateBasicLightListInteractor.execute(...).a(checkUnusedBasicLightComponentsInteractor.execute()).a(this::closeView, this::onError)`. The first `.a` takes a `Completable` and sequences it, so it is `andThen`. The second `.a` is the subscribe. If I turned both into `subscribe`, the code might not compile or might lose the ordering. The intended order is to save, then check unused components, then close, with `closeView` running only when both complete. Likewise, `.c()` on `identifyLightGroupsInteractor` is a bare `subscribe()`. But `.c(() -> {...})` in `deleteBasicLight` passes an action, so it becomes `subscribe(action)`. I map each call by the type it is called on and the arguments it receives.

I keep the argument shape of every call unchanged. Two-argument subscribes stay two-argument, with `this::onError` or the custom error lambda in `addTimeInterval` still in place. The one-argument `.b(...)` calls on `getBasicLightForSensorInteractor` become one-argument `subscribe(...)` calls. The no-argument calls stay no-argument. That way each subscription reacts to success and failure exactly as it did before. Whether those lighter subscriptions deserve their own error handling is a separate question from this conversion.

Several names in the file look similar but are not reactive calls, and I leave them alone. `result.a`, `result.b`, `result1.a` and `resultBasicLightForSensorList.a` are fields on the interactors' result objects. `a_2.a(...)` is the logging call from `i.a.a_2`, and `j<Integer, Integer>` is the parameter type of `updateTimeInterval`. None of them belong to the `d.a` package. The only import that changes is `d.a.t`, which becomes `io.reactivex.Observable`. `bind` presumably accepts the `Disposable` that `subscribe` returns, the same as the old letter calls returned. I should confirm that against its declaration in `LiveLinkPresenter`.

Nested subscriptions deserve care. In `selectLightGroup`, a subscribe inside a subscribe inside a subscribe threads `basicLightPosition`, `result` and `result1` through the chain. The `-1` check on `basicLightPosition` and the `isSelected` toggle stay inside the same callbacks. In `selectBasicLightListInView`, `refBasicLightLocal` still needs to be effectively final for the lambda. Renaming the operators doesn't affect any of this, but a misplaced parenthesis would, so I read each of these nested calls as a whole.

Tests should pin down the following with stubbed interactors. In `saveBasicLights`, with changes and a passing validation, the save runs before the unused-components check, and `closeView` runs only when both succeed. An error from either goes to `onError` instead. Without changes, nothing is saved. `refreshBasicLightList` passes only configured lights to the view, and `basicLightList` itself keeps every light. `deleteBasicLight` refreshes the list and resets the highlight and light groups on completion. `addTimeInterval` shows `showTimeIntervalAddError` on failure. `updateTimeInterval` sets `changesAvailable` only after success.